When the CMS sends a hot-words module with an empty word list, the hots strip in a channel's feed still behaves as if it has endless content. Words that do not exist get requested, and the feed around it can misbehave. An empty hot-words module should render with no chips at all. The other modules in the same feed, such as ordinary news items after it, should still show and scroll normally. Channels that publish the module before filling it must not break.

HotsAdapter reports an item count of Int.MAX_VALUE no matter what it holds. This gives AutoScrollRecyclerView an effectively endless list to cycle through, and it resets to 0 before the end is reached. The endless trick probably maps each position back into items with a modulo or similar indexing. With an empty list, that mapping has nothing to land on. The strip tries to lay out rows for data that is not there, which probably fails when binding or at least produces bogus views.

The narrowest fix is inside getItemCount. It returns 0 while items is empty and keeps Int.MAX_VALUE otherwise, so the auto-scroll behaviour for real content stays as it is. I could instead hide HotsView or skip the module in the feed renderer when contents is empty. But the adapter is where the impossible count comes from, and fixing it there covers every place HotsAdapter is used. I still need to check that the adapter is notified when items later go from empty to non-empty, so the count change is picked up.

The test in HotsViewTest needs a realistic feed, not a hand-bound view. I'll add a CmsRule that serves a menunews channel. Its first entry is a hots module with slidertype 2 and an empty contents array, and its second is a plain news item. Using FiveNewsItemUtilsTest.showFeed, the test asserts that the HotsView at position 0 has zero children in its inner recyclerView. It then scrolls to position 1 and waits until "Plain news" appears, which shows the empty module does not disrupt the modules beside it.